The home-screen tests press controls in ways no user can. They reach the select/zip toggle by fixed child positions in the home page layout, and they call performClick on the create-folder choice directly. This breaks silently when the layout shifts, and it passes even when a control is hidden under something else. I want these tests to press things the way a user does, by tapping the visible label.

Right now HomeScreenTest reaches the "选择" toggle by casting page.binding.root to ViewGroup, taking child 0 and then child 4, and calling performClick on that view. It clicks it twice, once to turn it on and once to turn it off. For the create-folder menu it calls choices.tvCreateFolder.performClick(). The same index path is repeated in StoredFilesTest and in MemberAndGatesTest's zipToggle. A performClick call skips hit-testing entirely. So if an overlay covers the toggle, or its position changes, the test still "clicks" something and says nothing about what a user would actually hit.

I'm adding a tap helper to Screens. It finds the last visible TextView with the given text in the activity or in a dialog over it. Then it sends ACTION_DOWN and ACTION_UP to the root view at the centre of that text, and idles the main looper. Whatever view sits on top at that point takes the tap, whether that is the label itself, the control it labels, or something covering it. The existing Screens.click only finds the text and performClick()s it, so it can't do this. In HomeScreenTest the ViewGroup import and the page lookup for the toggle go away.

The tests should still pin down the same outcomes. The create-folder dialog should replace the menu. The dialogLiveData flag should go true then false. Select mode should open on the first tap and not reopen after switching off. One edge case: if an ad or dialog already covers "选择", the tap now lands on that covering view rather than the toggle.